In the log edit page, when the call field already holds one or more calls separated by ";" and a portable call such as "dl1abc/p" is pasted in, everything before it is lost. The field should keep the earlier calls and append the uppercased call with its suffix.

In the call field's change handling, a lowercase match gets special treatment when the suffix `_call2` is "/p", "/m", "/mm" or "/a". That branch sets `_lbl_call_e` to `_call1.toUpperCase()+_call2` and leaves out `_ln_temp`. The other branch does use `_ln_temp`, which probably holds the text before the current entry, and prefixes it to `_strlastchar.toUpperCase()`. A pasted portable call therefore replaces "DL9EDD;" with just "DL1ABC/p". The fix is to prefix `_ln_temp` in the suffix branch too, so both branches build the text the same way. I still need to check that `_ln_temp` really holds the part up to and including the ";" at that point. It is reset to "" just before, so it must be filled between there and the branch.

The suffix itself must stay lowercase. The test opens an edit with "DL9EDD", types ";", and inserts "dl1abc/p" at the end in one step. That is the paste case, not single-character typing. It then expects "DL9EDD;DL1ABC/p" and clears the form afterwards so later tests start clean.